When the definition school-topic selection screen or the intelligent school-topic folder screen is destroyed, it cancels requests that belong to another presenter, such as the school-topic query-for-page request. On destroy, each presenter should cancel only the requests it starts itself, so other screens' lists keep loading.

Right now the onDestroy of DefinitionSQBSelectTopicPresenterImpl checks that the lifecycle state is not CREATED. If so, it calls RxRequestManager.cancel with three keys: the textbook unit tree, the folder get-list, and "teacher/schtk/school-topic/query-for-page". The comment there even admits that query-for-page is registered under that key by another presenter. Cancelling is done by key, not by owner, so destroying this screen also kills another screen's paging request that happens to be in flight. IntellectSQBPresenterImpl does the same, so it needs the same fix.

I am dropping the foreign key from both cancel calls and rewriting the comment so it says the list holds only the keys this presenter registers. I am not building per-owner request tagging, because that would mean changing RxRequestManager. The unit tree and folder get-list keys stay. It is worth checking whether those two are also shared. A test should show that destroying either presenter leaves a pending query-for-page request running.